The weather card's temperature is taken from the wrong value, so it does not show the current temperature. The card also cannot show air pressure, which the shared detail display contract now expects. Both should display, with "-" when a value is missing.

Right now `getTemperature` in `WeatherInfoImpl` reads `weatherSource.getTemperature()` and falls back to "-" when that is null. The current temperature column actually ends up in the dew point slot of the details object. So the value to show is `weatherDetails.getDewPoint()`, guarded by a null check on `weatherDetails`. I'm keeping the existing "-" fallback. I'll leave a short comment at the read, because the name mismatch will look like a mistake to the next reader. Renaming the slot in the parsing code would be cleaner, but that reaches further than this card.

`CardInfo` now extends `DetailFormatter`, which declares `getPressure`, and `CardInfo` itself declares `getTemperature`. That means `WeatherInfoImpl` needs a `getPressure` override. It follows the same shape as the other getters: read `weatherSource.getPressure()` when the source is non-null, otherwise return "-". Tests should check three things: the temperature comes from the dew point slot, a null details object or a null value gives "-", and pressure also gives "-" when the source or its value is null.